The cash-in card credentials screen no longer builds. The helpers it depends on have moved out of packages with short, unclear names into packages named for what they hold, such as formatting, extensions, sms, credential, base and databinding. The design system's date picker has renamed its listener and may now report no day. The pay view sets its title, amount and button text as properties instead of through setters. The screen should compile against these and behave as before. The credential bottom sheet has already moved, and this screen should follow it.

CashInCredentialFragment currently imports its helpers from packages with opaque names: the image loader from b3, title formatting from c, lifecycle and error-state helpers from d, the DI module from d1, the SMS contract and receiver from e, the base fragment and view model from g, viewBinding from h, the card-number formatter from j, and its view model and all the observe extensions from k2. The binding comes from w0 and the view helpers from y0. It implements DigiDatePicker.DatePickerListener and calls payView.setTitle, setAmount and setPayButtonText. Those packages and APIs have changed, so none of this resolves any more.

Most of it is a straight swap of each import for its new home. A few names changed along the way. The view model for this screen is now the shared credential.CredentialViewModel. The helpers are now extensions.gone, color.getColorCompat and extensions.configureInput. I want the fragment body to stay as it is, so I import these under aliases that keep the local names: CashInCredentialViewModel, hideView, resolveColor, setupInputFilter and setupInputWatcher. I could rename every call site instead, but that spreads through code I have no reason to touch and makes the move harder to review. The credential bottom sheet already aliases getColorCompat as resolveColor the same way. viewBinding now comes from com.prisalin.sdkv2.common.presentation.delegation.

Two aliases, setupInputFilter and setupInputWatcher, both point at configureInput. I need to check that configureInput has overloads, or a signature, that accept what each call site passes. One may take an input filter and the other a watcher. If not, the build will tell me.

The date picker listener is now DateSelectionListener, and its onDateSelected takes day as String?. The override follows that signature. The body already ignores the day and builds the expiry from year and month, so a null day changes nothing. I still have to make sure nothing reads day later in the method.

The pay view moves to property assignment for title, amount and payButtonText. The button text keeps its branch on increaseAmountModel being null. The new observe functions in the credential package take the fragment and reach into it through binding, handleCardResult, fillSmsCode, updateSmsHelper and startSmsRetriever. Those members probably need to be visible outside the class rather than private, and I should check that.

A test should confirm that the screen starts and shows the title, amount and the correct pay label for both states of increaseAmountModel. It should also check that picking a date with a null day still fills the expiry and brings the pay view back while hiding the picker. Finally, it should check that the input filters and watchers still act on the card fields.